The environment-check result bean in com.iqiyi.passportsdk.bean is now called CheckEnvResult, matching its parser CheckEnvParser. This phone verification handler still imports and uses the old EnvCheckResult name, so it no longer matches the rest of the passport code and will not build. It needs to follow the rename with no change in behaviour.

PhoneVerifyHandler uses the old type in two places. The sendPhoneVerifyRequest method takes a ResponseCallback<EnvCheckResult>. Its reset block also clears the cached value with LoginManager2.getInstance().setEnvCheckResult((EnvCheckResult) null). The explicit cast probably exists because setEnvCheckResult is overloaded, so the cast has to name the renamed type for the call to stay unambiguous. It can't simply be dropped. I keep the setter's own name, setEnvCheckResult, as it is. Other files already call it by that name with the new type, and renaming the accessors would be a separate and wider change.

The fix is a plain type substitution in the import, the callback generic and the cast. The body of sendPhoneVerifyRequest and the loading-bar contract stay as they are. Its callers now pass a ResponseCallback<CheckEnvResult>, and any I haven't updated still need a look. No new test is needed for this handler. Compiling the module is the real check that nothing still refers to EnvCheckResult, and existing flows that clear the cached result should behave exactly as before.